Across the codebase, `javax.inject.Singleton` and `javax.inject.Provider` are imported under unrelated aliases such as `QrPaymentransmitterModule` and `getExtra`. This makes DI scoping and provider types hard to recognize and review. Annotations and types should appear under their real names everywhere.

ViewModelFactory imports `Singleton` aliased as `QrPaymentransmitterModule` and `Provider` aliased as `getExtra`. As a result, the class annotation and the provider map type `Map<Class<out ViewModel>, @JvmSuppressWildcards getExtra<ViewModel>>` read like custom types. They are really the standard javax.inject ones. The same `Singleton` alias is used in many modules and classes: FlagrModule, MSNetworkModule, AppLocationService, the retrofit modules and others. I rename by dropping the aliases rather than adding typealiases or wrapper annotations. That keeps the semantics identical and the names obvious to Dagger readers.

Because an `import ... as` alias is file-local, each file needs its own import fixed. All uses in that file, including the local `cancelAll: Provider<ViewModel>?`, must be switched together or the file won't compile. Behavior stays the same because the annotation and type are unchanged. A build that still generates the Dagger graph and resolves each ViewModel through the factory should be enough to confirm this. I'll also search for any remaining alias imports, including other oddly named aliases such as `PreferenceStore as accesssetOnClickActionp`, which probably deserve separate review.